The feed settings keep the selected devices' serial numbers in a list, so the same serial number can be stored more than once. This can happen when a user's selection names a device twice, or when the settings are read back from storage. Each serial number should be kept exactly once, in the order it was first selected, so the saved feed filter stays clean and predictable.

Today FocusFeedSettingsDataModel holds devicesSN as an ArrayList. Its field initializer, getDevicesSN/setDevicesSN and updateSelectedDevicesSNList all work with List<String>, and updateSelectedDevicesSNList simply addAll's whatever it is given. Nothing stops duplicates. A caller that builds the selection from sites and groups could easily pass the same serial twice, since a device can sit in a group and also be selected on its own. That is probably where they come from. I want the collection itself to guarantee uniqueness, rather than deduplicating at each caller. A LinkedHashSet keeps insertion order, so anything that displays or sends the list sees the same sequence as before, minus repeats. A HashSet would scramble the order.

The accessor types change to Set<String>, so every caller of getDevicesSN/setDevicesSN needs a look. The updater still accepts a List, which keeps its callers unchanged. Null input to updateSelectedDevicesSNList still clears the set. Jackson should read a JSON array into a Set on the annotated field, but I should still check that previously saved settings load. A test should pin down that duplicates in the input collapse, that first-seen order is kept, that null clears, and that the settings survive a JSON round trip.